Several fields on Enemy have names that no longer say what they hold, and that makes the battle and movement code hard to follow. jumpSpeed is really a countdown of frames left in a move, a knockback or a pause. needsRedraw really means the animation is running. extra holds the tile hidden under an actor's marker. pendingDir is not a direction but a hold-or-timed flag. I want these fields renamed so the names match how they are used everywhere, including the tests. Behaviour must stay exactly the same.

In updateBattle, jumpSpeed is never a speed. Each frame, while it is above 0, an attacker takes its stepY off the opponent's tileY, adds its stepX to its own tileX, and decrements jumpSpeed. The code then uses it as a timer: 16 for knockback, 120 for the wait once a side is down, 8 for the player's attack, partnerAttackFrames for the partner's attack, and a random byte for the partner's idle pause. The check "first.jumpSpeed >= 90" means the first 30 of those 120 frames. In Enemy, moves set it to 0x10 >> shift, an idle wait sets it to 5, and a fall sets it to y >> 3. The chase loop in Game only acts when it is 0. Every use is "frames left of the current move or pause", so framesLeft is the honest name.

needsRedraw is the same kind of problem. setFrame sets it, updateBattle only advances frameIndex when it is set, and the code clears it to freeze a pose, for example after setFrame(2) on the winner. That is "the animation is running", not "something changed", so I rename it animating. extra in Game stores tiles[tileX][tileY] before the actor's negative marker is written. It is read back when the boulder unwinds markers, and it is set to a negative value for dead actors so they are skipped in the restore. I call it coveredTile. pendingDir is set to 1 or -1 by queueAction's boolean. The intended meaning is frames since the action was queued, with -1 holding it, so it becomes pendingTime and the parameter becomes timed instead of forward. I should check the rest of its readers against that meaning before I commit to the name.

I considered adding comments next to the old names and leaving the fields alone. But the names are read in many places, in battle, movement, the boulder fall and the tests, and a comment on the field does not help at those call sites. A plain rename has no effect at runtime, so it is the cleaner fix.

Because this is a pure rename, I have to keep every expression as it is. That includes the byte cast on the random pause, the chained assignment "framesLeft = stepY = stepX = 0", and the way the pixel snap after a move multiplies stepX and stepY by the remaining frames. I should also rewrite the comments that mention the old words. The updateBattle javadoc, the note that animation only advances for actors with the flag set, and the comment about the end of the 120-frame wait all need the new names. The comment in Game about the chase loop no longer needs to explain that the field counts frames, so I can shorten it.

Other files have to change with this one. Enemy holds the fields, setFrame, queueAction and startFall. Game uses extra and jumpSpeed around the markers and the chase loop. Phone.place sets the pause. BattleTest and PlayTest assert on player.jumpSpeed. Since Java field names are checked at compile time, a build will catch any reference I miss. Reflection or string uses of these names would not be caught, and I should search for them.

I don't need new tests for this. The existing ones should pass unchanged apart from the renamed fields. BattleTest still needs framesLeft > 0 together with a negative stepX after the knockback, and PlayTest still needs a positive framesLeft once energy drops below 100. If they pass, the rename has kept the knockback timer and move countdowns the same.